The mining invite-friends binding treats its only bound variable, id 2, as a MiningFriendsViewModel. What the layout actually binds under that id is the MiningFriendsFragment. Setting the fragment through setVariable therefore casts to the wrong type, and the public setter and its comments are misleading. The binding should accept the fragment under id 2 and expose a setter that is named and typed for it, in line with the other bindings being aligned.

Right now setVariable routes id 2 into setViewModel with a cast to app.fragment.MiningFriendsViewModel. That setter stores the value in viewModel, ORs 0x1 into mDirtyFlags inside the synchronized block, notifies property 2 and requests a rebind. The layout's variable under id 2 is the fragment, so passing a MiningFriendsFragment would fail on that cast. I'll change the import to MiningFriendsFragment, make setVariable cast to it and call setFragment, and rename the setter to setFragment with the fragment type. I'll keep the dirty-flag ORing so a pending full rebind (0x2) still isn't lost, and update the comments to say id 2 is the fragment.

The @Override on setFragment means the abstract declaration in AbstractMiningInviteFriendsBinding needs the same rename and type. The field behind viewModel probably has to be typed as the fragment too. Both still need a look, and so does any caller that still invokes setViewModel. A test should pin down three things: setVariable(2, fragment) returns true and stores the fragment, any other id returns false, and setting the fragment still triggers a rebind.